The MellerixView tab builds its presenter by force-casting the activity's presenter to HomePresenter. That cast is redundant and could fail at runtime if the activity's presenter type changes. The tab should be built from the activity's presenter directly, with the compiler checking the type.

In its init block, MellerixView constructs MellerixPresenter from activity.presenter forcibly cast to HomePresenter. If MainTabActivity's presenter is already declared with a type MellerixPresenter accepts, the cast does nothing but hide the relationship from the compiler and add a possible ClassCastException. I pass activity.presenter straight through and drop the now-unused HomePresenter import. This relies on the declared type of MainTabActivity.presenter matching MellerixPresenter's constructor parameter. I still need to check both; if they do not match, the build fails rather than crashing at runtime, which is the point.

Widening the constructor to a looser type would only move the cast elsewhere, so I do not take that route. The same cleanup applies in MineDynamicFragment, where casts of holes to List<DraveNo>? before replaceData and appendData are dropped the same way. A compile check plus opening the tab, letting the stub inflate and page 0 load, is enough to confirm behaviour is unchanged.